The remote UMap tasks (download, upload, write, delete, read, edit) report failures with bare numbers: 300 when the map id is missing and 3 when the content provider call fails. Nothing tells a reader what those numbers mean, and they are repeated by hand in every task. The result codes should be named in one shared place so that every task reports them the same way. The values callers receive must not change.

In UMapRemoteDownloaderTask, run checks request.getMapId(). An empty id sets the response code to 300 and returns before any provider query is made. Otherwise it presets code 3 with "download by content provider fail", so a missing cursor or an empty result reports failure. The catch block sets code 3 and the same message again. The sibling uploader, write, delete, reader and editor tasks follow the same pattern with their own literals. The magic numbers are the real problem: each task repeats them, and one typo would make a task disagree with the rest without anyone noticing.

I'll refer to the codes through com.velrerix.umap.data.UMapCode, using ERR_PARAM for the bad-parameter case and ERROR for the generic provider failure, and import it in every remote task. I'd rather have one shared holder than a private constant in each task, because the tasks share these values and callers probably compare against them. ERR_PARAM must stay 300 and ERROR must stay 3. That needs checking in UMapCode, since anything that tests the raw numbers would break if they drifted. Messages, logging and control flow stay the same. A test should run each task with an empty mapId and expect code 300. It should also force a null cursor or a provider exception and expect code 3 with the existing message.